The loading indicator field in H5BaseActivity is called `dialog` even though it holds a ProgressBar, and it is looked up through a throwaway local and a redundant cast. Rename it to say what it is and simplify the lookup, so the code reads honestly, with no change in behaviour.

Right now H5BaseActivity keeps a private ProgressBar named `dialog`. In onCreate-style setup it resolves the "gr_h5_reg_req_code_gif_view" id into a local `grrHReqCodeGifView` and then casts the result of findViewById to ProgressBar. The name `dialog` suggests a Dialog, which misleads anyone reading getProgressBar(). I'll rename the field to `loadingBar` and drop both the local and the explicit cast, relying on the generic findViewById. That generic form probably depends on the compile SDK being 26 or newer, which I still need to confirm. The other screens are getting the same cast cleanup, so this keeps them consistent.

The field is private, so outside this class only getProgressBar() reaches it. That method keeps its name and return type and now returns `loadingBar`, so callers are unaffected. The resource lookup by name and package stays exactly the same. No new test is needed beyond checking that getProgressBar() still returns the inflated view and not null.